Under Robolectric, App never takes its main-process start-up path, because the process it finds itself in is not named after the package. So everything App sets up only in the main process, such as listening for package installs and removals once consent is given, never happens in tests or in the host's start. Tests work around this by calling AppInstallReceiver.onReceive by hand, which proves nothing about App actually registering it. Tests and the start should run App as it runs in the app's real main process, so installs and removals reach it through the normal broadcast path.

App decides whether it is in the main process by reading its process name, probably from /proc/<pid>/cmdline via Process.myPid(). Under Robolectric the pid is 0, as an existing test comment notes, so the name never matches the package and App skips its main-process set-up. In AccelerateJobsTest that comment sits next to a direct AppInstallReceiver().onReceive call, and the uninstall test sets MainActivity.hasIntoApp by hand. Changing App to recognise Robolectric would put test knowledge into production code, so I would rather give App a process whose name really is the package name.

The way I see to do that is to start, once per JVM and lazily, a real child process whose argv[0] is the package name. bash's "exec -a com.peldelin.jiasuqi.gameboost cat" does this. cat blocks on the stdin pipe the JVM holds, so the process stays alive as long as the JVM does, and its output and errors are discarded. A TestEnvironmentLifecyclePlugin can then call ShadowProcess.setPid with that pid in onSetupApplicationState, before App is created, for every test and for LaunchApp. It has to be registered in META-INF/services, and Robolectric resets the pid after each test. This relies on bash and /proc, so it assumes a Linux host. There is one more catch. App.initGMAD is a static MutableLiveData that App's first-open set-up observes. An earlier test's App has already set it to true and still observes it, so every new App would set up again at once. The same hook should replace it with a fresh MutableLiveData(false), as in a new process.

With that in place, the tests should go through the real path. AccelerateJobsTest should deliver ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with app.sendBroadcast. The uninstall test should start MainActivity instead of setting hasIntoApp, then pause, stop and destroy it. AppStartTest should assert that after consent is agreed, the only receiver for a package-added intent is AppInstallReceiver. LaunchApp's doc should mention the process naming.